Many files import `Disposable` and `TypeHelper` from scattered packages that are not the same from file to file. This file pulls `Disposable` from the `enums` package and `TypeHelper` from an imaging `helpers` package. Every file should resolve these two types from one agreed location each, so the build stays consistent.

Right now this file imports `Disposable` from `...pd.internal.enums` and `TypeHelper` from `...pd.internal.imaging.internal.helpers`. Sibling files get the same two names from `lang`, `disposal`, `runtime`, `utils` and `types`, and in one case from a shaded vendor tree. That spread probably means several duplicate or stale copies, and moving either type is risky. The target locations are `...pd.internal.ms.System.Disposable` and `...s.internal.conversion.TypeHelper`. I'm pointing each import here at them, the same way the other files are being updated.

I'm only changing the imports. This assumes the canonical classes expose the same members this file calls, which I still need to confirm. If a member is missing, the fix belongs in the canonical class, not in a local alias. The old copies should be removed only after no file references them. A full compile is the real check. A test should confirm that dispose paths and type conversions here behave as before.